Record has two setters, setNote and setNodeId, that both write the same field. The value stored there is a node or parent id, not a note. We want a single setter with an accurate name, used the same way everywhere, including where history records are loaded.

In HistoryDao, both query paths build a Record from the cursor. They pass column 6 to setNote, next to setAuthor, setCount, setLabel and the rest. In Record, setNote and setNodeId each assign this.note, and getParentId returns it. So the two setters are interchangeable, and the callers pick between them arbitrarily. What they actually pass in is a parent id or a node id. I could keep setNote and drop setNodeId, but the name would keep hiding what the field holds. I'd rather keep setNodeId as the single setter, which should leave the backing note field untouched.

Behaviour should not change, because both setters already write the same field. Once setNote is gone, every remaining caller fails to compile until it is switched. That covers both spots in HistoryDao and the other call sites across the app, including the test helper that sets "n300". A test should check that a record loaded from history still exposes the column 6 value through getParentId.